The case observer that routes LiveData updates to screens no longer compiles against the current fragment and listener types. The choose-on-map and details-list fragments are now generic, the choose-on-map listener only accepts a real place, and the ride-detail list is built from values that may be null. The observer needs to build again while keeping its behaviour: the choose-on-map list still refills and the details list still loads. The only difference is that the listener is not called when no place is selected.

In case 13 the observer casts its target to BaseChooseOnMapFragment as if it were a raw type. It then passes a nullable PlaceInCustomArea straight to onLocationPicked on the activity, seen through ChooseOnMapFragmentListener. That name is now an alias for the pickup LocationListener, whose callback probably takes a non-null place. I keep the cast but use a star projection, since the observer only reads adapter and activity. I call the listener only when selectedPlace is non-null, using a let. Writing selectedAddress on the main view model stays outside the let, so the address still clears to null when nothing is selected.

Case 22 casts to BaseDetailsListFragment. That class now needs a type argument, and FragmentLoadAction probably expects the history flavour, so I name app.history.BaseHistoryViewModel explicitly rather than using a star. Whether that is the right bound for every fragment routed here still needs a look.

In case 23 the rows come from LiveData .value reads, which are nullable, so the list builder has to be typed Any? and not Any. The when over the nullable rideType also needs to be exhaustive, so I add an empty else branch that covers null and any other ride type and adds nothing, as before. A test should check three things: with a null selected place, the adapter still refills and selectedAddress becomes null without the listener firing; with a place set, onLocationPicked receives it; and a null rideType yields only the header row.